The widget fields behind the script opcodes that read a widget's action labels and its target name are getting clearer, consistent names across the codebase. The handlers here still use the old names. They need to follow so everything builds and scripts get exactly the same strings as before.

Right now this handler pops a 1-based action number from the int stack and decrements it. It pushes the matching label from `widget.actionNames` when the array exists, the index is below its length and the entry is non-null. Otherwise it pushes an empty string, so the string stack still grows by one. Opcode 1802 pushes `widget.actionTarget`, or "" when that is null. The widget fields are being renamed to `actions` and `nameText`, so these references have to move with them. That is purely a rename; no logic changes. I could keep the old names as aliases or add accessors, but then two names would exist for the same data, and that split is what the rename is meant to end.

The same pattern sits in other handlers, for example the 2801/2802 pair in `RectObject`. The other script handlers that read widget fields are being moved to the new names at the same time. A test should pin down that the action opcode returns the label for a valid 1-based index. It should push "" when the array is null, the index is at or past its length, or the entry is null. The target-name opcode should push the name, or "" when it is null.